The bill list fragment's binding still types its empty view and loading view with the older included-layout bindings. Those included layouts have been consolidated elsewhere into the shared "no data" and "booking order null" layouts. The binding needs to match, or the generated code and the fragment that uses it won't line up with the layouts actually included.

Right now FragmentBillChildBinding declares emptyView as IncludeEmptyViewBinding and loadingView as IncludeLoadingBinding. Its protected constructor takes parameters of those same types, in the same position order as the fields. Several sibling bindings are being moved to the consolidated types. ActivityBillPaidBinding's toolbar, NoticeWebBindingImpl's no-data include and ActivityEnergyUseListBinding's dataNull1 become NoDataLayoutBinding. EmptyDataBinding now extends BookingOrderNullBinding. So I'll retype emptyView to BookingOrderNullBinding and loadingView to NoDataLayoutBinding, in both the fields and the constructor signature. The constructor's parameter order stays as it is, because the implementation class passes arguments by position.

The matching Impl class for this fragment probably casts bindings[] entries to the old types. It also likely has onChange handlers for these includes. Both need the same retyping, as NoticeWebBindingImpl and ActivityEnergyUseListBindingImpl get. I also need to check any fragment code that touches emptyView or loadingView children through view ids that only the old layouts define. A compile should catch those mismatches. A simple inflate test of the fragment should confirm the includes resolve to the new binding classes without a ClassCastException.